The crash handler finds out which kind of error it is handling by building fresh exception objects (an UnsatisfiedLinkError, an ApiException and IOExceptions) only to read their class. This happens in the middle of a crash, which is the worst time to allocate and capture stack traces, or to run constructors that might do more. Classification should stay exactly as it is today, including the exact-class and message-name matches, without creating any throwables.

Right now `CrashHandler` compares `throwable.javaClass` against `UnsatisfiedLinkError().javaClass`, `ApiException("").javaClass` and `IOException().javaClass`. It also searches the message for `UnsatisfiedLinkError().javaClass.name` or `ApiException("").javaClass.name`. Each comparison builds a new throwable, which fills in a stack trace. It also runs whatever the `ApiException` constructor does, which still needs a look but is probably more than nothing. All of this happens inside an uncaught-exception handler, where the process is already failing. The objects are thrown away at once, so the only thing the code really needs from them is the class literal.

I plan to swap each one for `X::class.java` and `X::class.java.name`. This gives the same `Class` object and the same fully qualified name, so equality and `contains` act as before. I'm not switching these tests to `is` checks. The comments say the exact-class semantics are wanted: only an exact `IOException` opens the exception screen, and subclasses fall through to the kill path. Moving to `is` would quietly widen those branches. The `throwable is ApiException` check in the network branch already uses `is`, so it doesn't change.

Nearby, I'm also dropping a pointless `args.clone()` in the router, since `routeArgs` is only read. A test should pin down four things. An exact `IOException` goes to the exception screen. A subclass of `IOException` does not. An `ApiException`, or an exact `IOException` whose message names `ApiException`, reaches the update screen. A message naming `UnsatisfiedLinkError` triggers the "jni load failed" path.